The image picker's base activity is hard to read and maintain because many of its calls use short, unclear names instead of the public APIs of the libraries it depends on. This covers logging, the permission check, the reactive stream start, click handling on the back button and folder header, and building and listening to the media-type tabs. Nobody can tell what these lines do without guessing, and they may not match the published library interfaces. The activity should use the libraries' normal public APIs while keeping exactly the same picker behaviour.

The activity works, but many of its calls go through names I can't read. Logging uses `r.a.a.g(...)` when no media pick type is selected, and `r.a.a::b` as the error handler on the click subscriptions. The permission check calls `androidx.core.content.a.a(this, it)`. The folder filter step starts a stream with `b0.just(...)`. The back button and the folder header views are bound with `f.g.a.c.a.a(view)`. The tab setup calls `w()` and `c(...)` on the tab layout and `s(...)` on each new tab, attaches a `TabLayout.f_2` listener through `b(...)`, and reads the position with `tab?.f()`. From the surrounding code and the types involved, each of these is probably a known public call. But the names hide that, and I can't be sure they resolve against the library versions the project declares.

So I'll map each call to the public API it stands for. The calls are `Timber.w` for the "no media pick type" message and `Timber::e` as the error consumer. The permission check becomes `ContextCompat.checkSelfPermission`. The stream start becomes `Observable.just`. The click bindings become `RxView.clicks` from RxBinding. On the tabs, `newTab().apply { setText(...) }.let { addTab(it) }` builds them, and an `addOnTabSelectedListener` with an `OnTabSelectedListener` exposes `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected index is read as `tab?.position`. The imports shift to match: ContextCompat, RxView, Observable and Timber come in and `i.a.b0` goes out. I considered leaving the calls alone and adding comments or local aliases. That would only add a second layer of names, and it still leaves code that may not compile against the real libraries.

The risk is changing behaviour by mapping a call wrongly, so I'll check each one against how it's used. The permission mapping fits because the result is compared with `PackageManager.PERMISSION_GRANTED`. The early `return true` below Android M stays in place. The tab listener's three methods have to land in the right slots. The first one holds the load logic, so it is selection. The other two are empty, so getting them swapped would not change behaviour, but I still want them named correctly. The position mapping keeps 1 as video, 2 as photo, and anything else (including a null tab) as all. That matches the tab order in `MediaType.ALL` mode: all, video, photo. In IMAGE or VIDEO mode there is one tab at position 0 and the layout is hidden, so the fallback to ALL can't be triggered by the user there.

The click streams keep their AutoDispose scope tied to `ON_DESTROY`. The back button still calls `onCancelled()`, sets `RESULT_CANCELED` and finishes. The folder panel still starts at alpha 0 so the first tap treats it as closed. In the media stream, only the wrapper around the bucket filter changes. The folder must still be chosen before that step, and `MediaTypeFilter` and `retry(5)` stay as they are.

Other places use the same unclear names for RxJava, Timber, TabLayout, Retrofit annotations and Koin. That includes the prompt questions view, the live call view model, the push error logger and the inventory service, and they need the same treatment. I'll also confirm that the project depends on RxBinding2 (`com.jakewharton.rxbinding2`), RxJava 2 (`io.reactivex`) and Timber at versions that expose these calls.

For tests, the mapping from tab selection to media type is worth pinning down: position 0 loads ALL, 1 loads VIDEO, 2 loads IMAGE. Tests should also check that a back-button tap yields `RESULT_CANCELED` and finishes the activity. The permission helper should return true only when every requested permission is granted. The folder filter should keep only items whose bucket equals the current folder name. At minimum, the project has to build against the declared library versions.